When a photo's preview reaches the phone but cannot be decoded as a picture, the preview screen does not fall back to opening it as a downloaded file. It should open the downloaded file, so the user still reaches the content instead of getting stuck.

Today `onLoadFailed` treats the callback as a failure carrying an error message. It matches the path against `pendingItem.getPath()`, clears the pending item straight away, and posts a `PreviewDownloadTask` with the message. Two things probably break the fallback. The path the loader reports is likely the item's name, not its full path, so the check can drop the very result we want. And clearing the pending item before the task runs on the UI thread leaves `openDownloaded` with nothing to open. So I treat the second argument as the local path of the file already on the phone. I match on `getName()`, hand the local path to the task, and move `clearPending` into `PreviewDownloadTask` after `openDownloaded`, so the order is guaranteed on the UI thread. Results for any other path are still dropped, and a finishing activity still returns early.

A test should write non-image bytes into a `.jpg` and open it in the preview screen under native graphics, so decoding really fails. It should wait until `currentItem` is set and `pendingItem` is null, then assert that `currentItem`'s path is an existing file.